On the personal info screen, after tapping save, the nickname and phone number stored locally come from whatever is in the text fields when the server's response arrives, not from what was actually submitted. If the user keeps editing while the request is in flight, the local copy ends up out of step with the server. The stored values should be exactly the ones that were sent. Separately, the cursor used to read a picked album image's path is never closed.

Right now the save path reads `nickName` and `cellPhone`, shows the load dialog, and calls `HttpApi.getInstance().modifyPersonalInfo`. The 10023 success branch then re-reads `et_nickName` and `et_cellPhone` and writes them with `SPAccounts.put`. Its comment even says that edits made in between are the ones stored, and that is the bug: the server holds the submitted values while the local store can hold newer, unsent text. Re-reading the fields is the obvious approach the code offers, but it is wrong by design. So I'll keep the submitted nickname and phone in two fields, set just before the request goes out, and write those on success. I'll mark them volatile because the response callback may run on a different thread than the click handler. I still need to check which thread the callback actually uses. If a second save fires before the first response, the fields hold the later values. That is probably acceptable, since the later request is the one whose result the user expects.

While in `onActivityResult`, I'll also close the cursor `c` right after taking `imagePath`, because it currently leaks. A test should edit the fields after pressing save, then deliver the 10023 response and assert that `SPAccounts` holds the values that were sent, not the edited ones.